The entity-update procedure for this mob is littered with redundant casts. Integer literals passed as effect durations and amplifiers are written as `(int) 60`, `(int) 100`, `(int) 200` and so on. A particle type that is already the right type gets an explicit `(SimpleParticleType)` cast. These casts do nothing. They add noise and make the numbers that tune the mob's behaviour harder to scan. I'd like this file cleaned up the same way as the sibling mob procedures, so the literals read as plain values. Gameplay behaviour must not change at all.

In this procedure, every `MobEffectInstance` construction except the Regeneration one passes its duration and amplifier through an `(int)` cast, even though the arguments are already int literals. That covers the Absorption at 60 ticks with amplifier 100, the Slowness at 200 ticks with amplifier 3 applied before the steal attempt, and the ZHUIZONG mark at 200 ticks with amplifier 1. The `sendParticles` call for KUANGFENGLIZI also wraps `VeldeniaModParticleTypes.KUANGFENGLIZI.get()` in a `(SimpleParticleType)` cast and extra parentheses. None of these casts change the value or the overload chosen. They are just clutter around the numbers someone balancing the mob actually wants to read.

The plan is to delete the casts and leave every literal and argument in place. I keep the particle count of 250, the spreads 8, 4 and 8, and the speed of 1. I keep the visibility flags too: false/false on the buffs and debuff, true/true on the tracking mark. Another approach would be to pull these numbers into named constants. But the sibling procedures being tidied alongside this one only drop the casts, and consistency across these generated-style procedure classes matters more than restructuring one of them. The REGENERATION line with duration 2 and amplifier 10 already has no casts, so it stays as it is.

One thing needs care. Removing the `(SimpleParticleType)` cast only compiles if the registry's `get()` returns a type that `sendParticles` accepts as a `ParticleOptions`. That is probably `SimpleParticleType` already, since the other procedures call `get()` directly without a cast, but I should confirm the declaration. If `get()` returned a bare `ParticleType<?>`, the cast would actually be load-bearing. Once the casts are gone, the `SimpleParticleType` import in this file may be unused, and I should drop it if so. The same goes for any other import that only existed for the casts.

No runtime behaviour changes. The best check is that the project compiles, plus a quick in-game look that the mob still gains Absorption, still slows its steal targets for 200 ticks, still marks entities with ZHUIZONG, and still emits the wind particle burst at its position. A test that checks the effect instances' duration and amplifier values would pin down that nothing shifted.